The satellite list and pass list screens import the satellite tracker object under the alias ResultState. In the pass list, the map controller is also imported under the alias ResultFormatter. These names hide what the objects actually are. Anyone reading the code has to go back to the imports to learn that "ResultState" is really the tracker. That makes the code harder to follow and easy to confuse with the unrelated result-handling classes. The aliases should go, so each object is referred to by its real name. Behaviour must stay exactly the same.

In SatellitesListActivity, telbera.SatelliteTracker is imported as ResultState. Every use goes through that alias:
- loading a group when a group button is tapped,
- comparing each row's satellite key against satelliteName and the first tleLines entry to set the scroll position,
- reading loadGroupNames when showing group info,
- checking and loading defaultGroup during setup.

PassListActivity uses the same ResultState alias for passes and activePasses. It also calls MapController.formatCount through an alias named ResultFormatter. Neither name says what the object is. "ResultState" suggests a state holder for generic results, but the calls are clearly satellite tracking operations.

The cleanest fix is to drop the "as" clauses and use the plain class names. I could pick better aliases instead, but an alias only adds indirection when there is no name clash. SatelliteTracker and MapController don't appear to collide with anything else imported in these files.

The other aliases stay for now: Settings, CustomTleStore, TextStrings, RowFormatter and ClickHelper. Renaming them would widen the change beyond the misleading ones I'm targeting. Comments that mention the old alias need updating too, such as the note in buildPassAdapter about publishing results before the adapter reads the maps. Otherwise the comments would point at a name that no longer exists.

This is purely a naming change, so the semantics must be identical. That includes:
- the equality checks in the row loop, where the comment already notes the scroll position ends at the last matching row,
- the loadGroup call in setup that passes no refresh callback,
- the null check on passes in the title count.

Other files probably use the same ResultState alias. They need a look so the naming is consistent everywhere, not just in these two activities.

No new tests are really needed. The project compiling confirms every reference resolves. Existing tests around group loading, the scroll position chosen for the current satellite, and the pass count shown in the action bar title should pass unchanged.